The fire item refresh does nothing today. Its constructor ignores the underwriting context and the item it is given, so a fire risk never gets refreshed. The fire risk should be wired to its item and refreshable like the PA and marine risks, so country layers can fill in location and building details.

Right now the FireRefreshBO constructor that takes the UnderWritingMC, the flag and the ItemSectionVO has an empty body. None of the fields the refresh relies on get set: oUnderWritingMC, itemSectionVO, fireVO, policyElementVO, polNo, endtNo and userId. The PA and marine refresh BOs are being wired the same way. I'll fill these fields from the arguments. The fire VO comes from p3.getItemSectionRiskVO() cast to FireVO, and it doubles as the policy element. The user id is read through a null check on the ApxContext, because the context may be absent.

For refresh() I'll copy the marine shape. It delegates to a single risk-block hook, refreshIUWP2_RSK_BLK, which stays empty in the base layer. That hook is where the country layer fills in location and building details. Putting lookups here would tie the base layer to country data. The boolean argument stays unused.

A test should check two things. First, the constructor copies the pol and endt numbers and exposes the item's risk VO as both fireVO and policyElementVO. Second, a null ApxContext gives a null userId rather than an exception. It is probably also worth checking that subclasses overriding the hook actually get called from refresh().